When connecting Kraken from the plus menu, a secret made only of spaces passes the form and reaches the server. The server refuses it, but the toast does not show the server's own explanation ("API secret is required"), so the user cannot tell what went wrong. The error toast should carry the server error's message, and the hub should stay open so the user can fix the secret.

In ConnectionStateCallback's error branch, the error comes in as p1, cast to a String. The callback stops loading and then passes that raw string straight to ToastUtils.showError. What the server sent is probably an error payload or code, not readable text, so the toast does not show the server's message. The form only disables Connect when a field is empty. A secret of three spaces therefore keeps Connect enabled, and the refusal can only come from the backend. I turn the raw error into display text with the existing app.ui.ToastUtils.getServerErrorText before showing it. I keep setLoading(false) ahead of the toast so the screen is not left blocked. I do this in the shared callback rather than adding a separate check in the Kraken form, so every connection error gets the same treatment.

For the test, I extend the existing plus-menu Kraken flow in ConnectExchangeTest. After the empty-secret step, I type the key again with a secret of spaces and check that Connect is enabled. I record ShadowToast.shownToastCount(), click, and idle until a new toast appears. Then I assert that the latest toast text is exactly "API secret is required" and that the hub is not finishing. Finally I type a real secret and keep the existing check that Kraken connects and the hub ends. I update the test's doc comment to describe the new step.